In WarZoneTeamRecommendMorePresenter, the parameters of getRecommendTeam have names (x_coordinate, y_coordinate, type) that do not say what they hold. Rename them so the presenter reads like the data source it forwards to, and a caller can tell what to pass without guessing.

Right now getRecommendTeam takes page, rows, x_coordinate, y_coordinate and type, then passes all of them in the same order to mWarZoneDataSource.getRecommendTeam along with a BaseCallback<RecommendTeamInfo>. The word "x_coordinate" doesn't say whether it means latitude or longitude, and "type" doesn't say what it counts. I'm fairly sure the underlying parameters are a latitude, a longitude and a count. So I'll rename them to lat, lng and number, which are the names I'm using in WarZoneTeamPresenter's copy of this method too.

This is only a rename. The types and the positions stay as they are, the call forwards the arguments in the same order, and the callback body doesn't change. Callers aren't affected. The thing worth checking is that the order really is latitude then longitude in the data source and in the contract interface. If it isn't, renaming only these parameters would hide the mistake rather than fix it, so I'll look at both before I do anything else.